The key logger counts keystrokes, words and emoji per flush, but it records nothing about stickers. We cannot tell which stickers people actually send, which ones they download, or where they share them: Zalo, Facebook, Messenger or elsewhere. Product needs per-sticker numbers, split by share destination, so it can see which stickers are popular and which channels matter. These counts should accumulate in memory and be written out with the other counters on the normal flush, then reset. The sticker share screen already identifies destinations as 0 for Zalo, 1 for Facebook, 2 for Messenger and 3 for other.

Today KeyLogger holds scalar counters such as mKeyStrokeCounter and mWordTypeCounter, plus one keyed map, mEmojiCounters. In the flush method, each emoji entry goes to CounterLogger.log(context, key, value), and the map is cleared after the loop. The whole flush runs inside a try that sends any exception to CrashLogger. Nothing here knows about stickers. The sticker screens have no place to count a send, a download or a share, so that data never reaches the counter log.

The emoji map already shows the shape I need: a name-keyed map filled in memory and drained on flush. I'll follow that. I add one map for sticker use, keyed "stc_" plus the id. I also add one map per share destination with the prefixes shr_fb_, shr_zl_, shr_me_ and shr_oth_, and one map for downloads with the prefix dwn_. These prefixes match the new prefix constants in CounterName, which are STICKER_COUNTER_PREFIX, SHARE_COUNTER_* and DOWNLOAD_COUNTER. Those names end in "_" and are kept out of FIXED_SUMMARY_COUNTER, so the summary won't pad them with zeros. I considered a single map with the destination folded into the key. Separate maps keep each flush block in the same form as the emoji one and let each kind be cleared on its own. I'll also give each map its own public clear method, the way clearEmojiCounter works.

The share entry point takes an id and an int type. The ShareActivity already uses 0 for Zalo, 1 for Facebook, 2 for Messenger and 3 for other. So I define SHARE_ZL, SHARE_FB, SHARE_ME and SHARE_OTHER with exactly those values, plus DOWNLOAD as 4. Callers can then pass the activity's code straight through without a translation table. I'll note that match in the Javadoc so nobody renumbers one side without the other. Any type outside those five falls through the switch and changes nothing.

Edge cases: the first use of a key stores 1 and each later use adds 1. Because of string concatenation, a null id becomes "stc_null" or "shr_zl_null". That is tolerable, and I'll document it rather than reject it. Each map is cleared only after its loop has logged every entry. If CounterLogger.log throws partway through, the catch skips the clear, and every entry, including those already logged, stays for the next flush. The null checks on the maps are only defensive, since the fields are initialised at declaration. Access is unsynchronised like the emoji map, which is probably fine as long as callers stay on the main thread, though I should check the callers.

Beyond this file, CounterName needs the new sticker counter names and prefixes. The sticker UI code still has to call increaseStickerCounter and increaseShareCounter at the right points. I'll wire that separately and check that ShareActivity really passes the codes I've assumed.

A Robolectric test should reset the LogDb singleton through reflection and point CounterLogger at a test endpoint. It should call initLogCounter, increase the keystroke counter twice, and record one Zalo share for id "12" using type 0. Then it flushes and polls LogDb until the entries appear. It should assert that "ks" is 2 and "shr_zl_12" is 1. That covers the prefix, the mapping from the Zalo code, and the fact that the sticker counters ride along on the existing flush path.